Several shared static fields on MainApplication are named for things they no longer mean. For example, the Strava gate reads "isFirstLaunch", and the per-resort feed/vendor code is "arAvailabilityCode". Readers of the settings and sync code are misled. The names should say what each value actually represents, with no change in behaviour.

The settings screen drops the Strava preference when MainApplication.isFirstLaunch is false. The comment beside that field already admits it means the resort offers Strava, not a first launch. The same screen branches on arAvailabilityCode == 11 to load the bundled MountainViews dictionary, though that value is the resort's feed vendor code. Turning on cloud mode sets hasActiveSession, but the sync task clears that flag after an upload, so it really means an upload is pending. Each name points a reader at the wrong concept.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would have to be kept in sync, and stale readers would linger. The new names are isStravaOffered, resortCode and uploadPending. A few other companion fields get renamed in the same pass. Every reader and writer has to move too: the leaderboard, cam manager, action listener, onboarding, device registry, drive sync and the feed resolver's doc comment. The tests that assign these fields directly also change. The existing cloud-sync and conditions tests should still pass unchanged in behaviour, which shows the rename is purely mechanical.